In the batsman and bowling stats screens, going back to the first page is split: `resetPaging` drops the request in flight and the loading footer, but each team and filter spinner listener also empties the list, refreshes the adapter and resets the page number by hand. The same three steps are repeated four times across the two fragments. A reset should be one complete operation, so the next caller cannot forget part of it.

At the moment `resetPaging` in this fragment supersedes `latestRequest` and, if a page is loading, removes the adapter's loading footer and clears `isLoading`. After calling it, both the team spinner listener and the filter spinner listener go on to clear `detail`, call `notifyDataSetChanged` on `batsmanAdapater`, and set `page` to 1, and only then call `loadPage(page)`. The bowling fragment has the same pattern with `currentPage`. I'll move the clear, notify and page reset to the end of `resetPaging` in both fragments and take them out of the listeners. I'll also update the doc comment so it says the method now empties the list and goes back to page 1.

Order matters. The footer has to be removed while `isLoading` still describes the old page, so that check stays first and the list is cleared after it. Each listener still assigns `teamId` or `filter_by` after the reset and before `loadPage(page)`, and `page` is already 1 when that call reads it, so behaviour stays the same. I'll still check whether anything else calls `resetPaging` and would not expect the list to be emptied. A test should switch team or filter while a page is loading and check three things: the list ends up empty, there is no leftover footer, and the next request asks for page 1.